In the person-info screen, the user object parsed from the WeChat binding response sits in a variable named `register`. Nothing is being registered, so the name misleads anyone reading the code. It should carry a name that says what it holds, with behaviour left as it is.

When `biz_action` is 0, the success branch shows `biz_msg` in a toast. It then parses `mResponse.data` into an `MUser` with `JsonUtils.fromJsonDate` and copies `user?.weixin_nickname` onto `mSelfCenterData.user`. After that it rebinds `personInfoBinding.selfCenter` and calls `weixinBinding()`. The local holding the parsed `MUser` is called `register`, which suggests a registration flow that has nothing to do with this code. I'll rename it to `user`, since it is an `MUser`.

This is a rename only. The default `MUser()` initialiser, the cast, the try/catch and the null-safe access stay exactly as they are. `user.user?.weixin_nickname` reads a little oddly, but it matches the model's nested field. Other activities are getting the same kind of cleanup in this pass (`svc`/`blog` become `sp`, `connectPhemeUrl` becomes `params`), so the naming stays consistent across them. No test is needed beyond confirming it compiles and the nickname still updates after binding.